The like repositories and the screens that use them call the reactive library through opaque names such as f_2, e_2, h.g.a_2.c() and h.a.b.a_2.a(), with single-letter operators like a, c and e. Nobody can tell at a glance which call is a map, a filter, a scheduler switch or a subscribe, so reviewing or fixing this code is slow and easy to get wrong. The music like repository should read as ordinary RxJava, and behave exactly as it does now. It should also keep calling the like manager correctly as that manager's method names change.

Right now the music like repository returns f_2 from save, saveAll and saveMusic, and f_2<List<Music>> from loadAll. The likes branch of loadAll wraps the manager's liked set with f_2.a, deselects everything through an e_2 callback, runs the later callbacks, and finishes with .b(h.g.a_2.c()).a(h.a.b.a_2.a()). saveAll starts with f_2.a(items).e() and then maps each item through removeAndDelete. The database branch already reads as plain greenDAO rx, through rx().list(). The code works, but each letter has to be decoded by hand, and the same effort repeats in the sibling short-video repository, the alarm presenter and the like-all screen.

I am switching to the RxJava 1 names those calls already stand for: Observable.just and Observable.from for the sources, map with Func1 for the callbacks, onBackpressureBuffer where the list source used .e(), and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) at the end of loadAll. I am not rewriting the chains with generics or lambdas. The raw Func1 and Object casts stay, so the logic and the order of steps stay the same, and a pure rename stays easy to review against the current chains. The return types of save, saveAll and loadAll have to match what the LikeRepository interface declares, so that interface needs the same rename.

The like manager's API is probably being renamed in the same pass. The liked set is now read through getItems and removal goes through cancel, so removeMusic and the likes branch of loadAll must follow. I still need to check that cancel does the same work remove did and does not add cancellation side effects. The short-video repository makes the matching move to getItems. Every other caller of the old manager methods and the old reactive names has to be updated too, or the build breaks.

Tests should pin down the following. loadAll(false) emits the liked set with every item deselected, running on io and delivering on the main thread. loadAll(true) still queries only rows with Downloaded equal to true. saveAll over several items runs removeAndDelete once per item, removing the record before deleting the file, and completes cleanly for an empty list. save delegates to saveMusic.